The EventBus event classes are named by number (DataBean005, DataBean007, DataBean012, DataBean013 and others). Nobody can tell from a subscriber or a post call what an event means without opening the bean and hunting for its users. The conflict detail screens are the worst case: the record tab and the activity tab each react to a numbered bean, and the two are easy to confuse. Each event should carry a name that says what it requests, such as loading conflict records or refreshing home. Behaviour must not change.

In this fragment the sticky subscriber onEvent012 takes a DataBean012. It reads the current offset and the refresh flag and uses them to fetch a page of conflict records. The class javadoc and the comment in onCreate also name DataBean012. The fragment registers before super.onCreate so that a sticky event posted earlier reaches it at once. The senders are ConflictRecordCreateActivity, which posts a sticky bean with refresh=true after a successful save, and the detail activities, which post it on pull-to-refresh and on load-more for tab 1. Tab 0 uses DataBean013 for activities, so the two numbers sit side by side in the same branches.

I'll rename the class to DataBeanLoadConflictRecords and the handler to onLoadConflictRecords. I'm keeping the subscribe annotation (MAIN thread, priority 90) and the body exactly as they are. EventBus dispatches on the parameter type, not the method name, so renaming the method is safe. The type has to be renamed consistently across every poster and every subscriber, or events will quietly stop being delivered. The other numbered beans get the same treatment in their own files: DataBean013, DataBean005 and DataBean007. I still need to search the whole project, including the Old activity and any other subscribers, for leftover references, and update the comments that quote the old names.

Nothing here adds logic. The test that matters is delivery. A sticky post from the create activity still refreshes the record list when the fragment is created afterwards, and load-more on tab 1 still continues from the saved offset.